The sensor upload code, like several other classes across the heart and apnea modules, still logs through Logger2 from com.study.common.log. The codebase should use a single logging entry point, com.study.common.log.Logger. Having two names for the same job confuses readers and keeps a duplicate API alive. The messages, levels and tags should stay exactly as they are.

SensorUploader logs four events through Logger2. A warn fires when getUserSession fails. An info fires on upload success, keyed by the batch key. An info fires on failure, with the response code and message. An info fires on an upload exception. The same pattern appears in BatchSensorUploader, CloudSyncManager and ApneaCalculateRiskHelper. The need is consistency: the project should call one logger, Logger, instead of carrying Logger2 alongside it. I am assuming Logger provides the same static info, warn, debug and error methods with a (tag, message) signature. That still needs a check in com.study.common.log before I rely on it. A thin wrapper or a shim would only hide the duplication, so I will rename the import and each call site directly.

No behaviour should change. Every message string stays the same, and each call keeps its level: the warn stays warn and the infos stay info. The success path still writes the batch sync time through PreferenceStore.putLong, and only on success. Once all the callers are moved, I need to search the project for any remaining Logger2 references before Logger2 can go. A compile of the affected modules is the main check. A test could confirm that a successful response still stores the sync time under the batch key and that a failed one does not.